FlowLayout currently refers to its styleable attributes, its row-index tag id and the AndroidX view helpers through short, unclear names such as k.B0, f.u, s.y and g.b. Nobody can tell from reading the class which attribute is line spacing and which is item spacing, or what the layout-direction and margin calls do. I want the class to use the real, readable names of those library helpers and resources so it can be read, reviewed and maintained. Its behaviour must not change: the same spacing, RTL handling, margins and row tags.

Today the attribute reader d obtains styled attributes with k.B0 and stores k.D0 into lineSpacing and k.C0 into itemSpacing. getRowIndex reads a tag keyed by f.u, and the layout pass writes the same f.u tag: -1 for a child whose visibility is 8 (GONE), and rowCount - 1 for a placed child. RTL is decided by s.y(this) == 1, and a child's start and end margins come from g.b(params) and g.a(params). The logic is sound. The problem is that none of these names say what they are, so every use needs guesswork.

I am mapping each reference to the name its use implies. The attribute array becomes R.styleable.FlowLayout, with FlowLayout_lineSpacing and FlowLayout_itemSpacing taking the places that feed lineSpacing and itemSpacing. The tag key becomes R.id.row_index_key. The direction check becomes ViewCompat.getLayoutDirection. The margin calls become MarginLayoutParamsCompat.getMarginStart and getMarginEnd. I could call the platform View and MarginLayoutParams methods directly, but the compat helpers match what the code already routes through and avoid any change in behaviour on older API levels, so I am keeping them. I am leaving the literal 8 and 1 alone. The existing comment already explains 8, and changing those literals is a separate cleanup.

The risky part is getting each mapping exactly right. If the two spacing indices are swapped, everything still compiles, but line spacing and item spacing silently trade places. The row tag key must be the same id for setTag and getTag, or getRowIndex will always return -1. I also need to confirm that the material library's R class really exposes the FlowLayout styleable entries and row_index_key, and that the import replacing the two b.a.a.a imports resolves in this module. Other classes are getting the same treatment at the same time, such as the data-binding implementations moving to setVariable, executeBindings and MutableLiveData, so the project should build as a whole before I trust any single file.

A test should inflate a FlowLayout with clearly different lineSpacing and itemSpacing values. It should check that horizontal gaps between children match itemSpacing and vertical gaps between rows match lineSpacing. It should also check that getRowIndex returns 0 for children on the first row, increasing values after each wrap, and -1 for a GONE child. Running the same layout with RTL direction and start/end margins set should show children placed from the right with margins applied on the correct sides.